When an XPath matches nothing, two methods in AndroidXmlParser throw a NullPointerException. They are the attribute-removal method and the method that collects a node's element children. They should fail gracefully instead. Attribute removal should return false, and child collection should return an empty list, so callers can handle missing elements.

The attribute-removal method already returns false when mXpath is null, and it catches XPathExpressionException. But when the compiled expression evaluates to no node, result is null, and calling removeAttribute on it throws an NPE that nothing catches. The existing comment even says so. The children-collecting method has the same shape: getNode(xPath) can give null for a path that matches nothing, and well.getChildNodes() then blows up. In both cases I add a null check right after the lookup. The remove method returns false, which matches its existing "nothing happened" contract. The children method returns the empty elementChildren list it already builds.

For the children method I also skip getNode when mXpath is null and treat that as no match. Whether getNode itself guards mXpath still needs a look. I update the remove comment to describe the new behaviour. Tests should cover a non-matching path in both methods, plus the children method with mXpath null, and check false and an empty list respectively.